The one-argument callbacks and function references (e0_2 and its siblings) implement an unclear local interface, functions.Lambda1, whose single method is h. Kotlin code that expects a standard one-argument function cannot take them directly. They should be real Kotlin Function1 values, so any Kotlin API accepting a function can call them.

Today e0_2 extends s2.h_2 and implements functions.Lambda1. It overrides h(Object), switching on kind: kind 1 is the login identifier, 2 the login password, 5 the teacher's section choice. Nothing about that interface makes these objects usable as kotlin.jvm.functions.Function1, so anything typed as a Kotlin function type either needs an adapter or cannot take them. The cleanest fix is to implement Function1 and rename h to invoke. I am not writing a wrapper, because that would keep two function abstractions alive side by side. The switch body, the checkNotNullParameter on "p0" and the Unit return stay exactly as they are.

This cannot be done in one class. Every implementer of Lambda1 needs the same switch. Fields typed r2.c_2, as in PendingItemsLambda, become Function1. The zero-argument ClickAction with a() moves to Function0 with invoke(). Remaining callers of h and a, and whether s2.h_2 itself clashes with invoke, still need a look. A test should call invoke through a Function1 reference for each kind. It should check that the right view-model method runs and that Unit comes back.